The Blinker element's fields have names that do not match what they hold, and that makes the class hard to follow. The static field holding the shared pad is called "track", the one holding the shared room is called "sprite", and the saved copy of the element's starting type is called a "flag". Anyone reading respawn or dispose has to check the assignments to know which object is which. I want these fields renamed after what they actually contain, with no change in behaviour. Blinkers should still respawn, clamp to the room bounds and release their shared resources exactly as they do now.

Blinker keeps two static references shared by all instances. One is filled from Assets.getPad() and its type is Paddle, but it is named sharedTrack. The other is filled from Assets.getRoom() and its type is Body, but it is named sharedSprite. There is also a final short, captured in the constructor from this.type and written back in respawn to restore the type cleared while hidden, which is named initialFlag. Those names mislead in exactly the places that matter. In respawn, the clamp call passes sharedTrack as the thing being clamped and checks sharedSprite.getShape() to pick the bounds. In dispose, both are nulled under a comment that already says "pad and room". The comments describe the objects correctly and the names don't.

The fix is a straight rename: sharedPad, sharedRoom and initialType, matching their types, their Assets getters and the existing comments. Every use sits in this class: the constructor, the lazy fetches after respawn(false), respawn itself and dispose. I rename all of them together. The fields are private, so nothing outside the class can refer to them, and no other file needs changes. I keep the logic exactly as it is. That covers the null-check lazy initialization, the shape-or-computed-bounds fallback, the random interval and the static clearing on dispose.

Since behaviour stays the same, there is nothing new to assert. Existing tests, if any, should still pass: respawn restores the starting type, snapping clamps the pad-derived position to the room bounds (or to computed bounds when the room has no shape), and disposing one blinker nulls both statics so that they are fetched again later. A compile is the main check that no old name was missed.